The start-up test for the app only launches the splash activity, waits for whatever it starts next and prints that intent to the console. It asserts nothing, so it passes whether the first launch goes to the guide, to home, or somewhere wrong. I want it to cover the real first-launch journey. That journey runs from the launcher through the guide pages into home and on to the city picker. After a city and community are picked, home must show its tabs, the community title, the lottery badge and the neighbourhood new-post dot. Regressions in this path are currently invisible.

Right now `launchReachesGuideOrHome` turns on `ShadowLog` output, builds `SytanexActivity` with `setup()`, sends window focus and waits up to 30000 ms with `idleUntil` for `nextStarted()` to return an intent. Then it prints that intent. It is a probe with no assertions. It also leaves `SytanexActivity.mStartMain` at whatever an earlier test left, so even the branch it takes is not fixed.

I want to turn it into a journey test and make it deterministic. First I reset `SytanexActivity.mStartMain = false` so the launcher behaves as on a fresh install. Then I assert that the next component is `SytanexGuideLoadActivity`. I launch that intent through the base class's `launch` helper. I move the `R.id.guide_content` ViewPager to item 4 and click its last child. That should finish the guide and store `bStartGuideNum` as 1 in `ManageData.mConfigObject`. I am inferring that item 4 is the final page and that the last child holds the entry button; both need checking against the guide layout.

For home I use an `ActivityController` rather than `launch`, because I need `pause().resume()` later. With no city configured, home should ask for `CityActivity` for a result, and at that point the static `mTabHost` should still be null. I considered driving the real `CityActivity` and community picker. Those probably depend on network lists, so instead I write into `mConfigObject` the values the pickers store before returning RESULT_OK: city 北京 / 110100 and community 阳光花园 / 1. I save it and deliver the result with `shadowOf(home).receiveResult`. This keeps the test about home's reaction and not about the picker UIs.

After the result, `mTabHost` must exist and `top_title_view` must read the community name. The lottery badge relies on an asynchronous fetch. So I idle until `mScore_to_lottery` becomes "10", then assert that `popTextView02` shows "1". Those values presumably come from whatever fake responses `AppTestBase` serves, which I still need to confirm. The neighbourhood dot is refreshed only on a later return to home. I find the "linli" tab's indicator view through `ShadowTabHost`, grab `home_pop_1textview`, then pause and resume the controller and idle until it is VISIBLE.

The test has to pin down several things. Guide then home happens only when `mStartMain` is false. Home defers building its tabs until the city result arrives. The badge and the dot come from the background loads and not from static defaults. Static fields like `mTabHost` and `popTextView02` leak between tests, so the order of the asserts matters. I will drop the stdout logging now that the outcome is asserted.